The UiUtils helper class has several methods whose names carry a stray "2" suffix: getColor2, getStringArray2, getDrawable2, getPackageName2, postDelayed2 and showSoftInput2. These suffixes mean nothing and make callers harder to read and search. The wanted outcome is that these helpers go by their plain names (getColor, postDelayed, and so on) everywhere in the app, and that behaviour stays exactly as it is.

The barrage settings popup colours its border preview through setBorderBackgroundColor. It looks up one of the barrage_shape colours with UiUtils.getColor2, and it uses barrage_shape_none when hideBorderStyleChecks clears the selection. getColor2 is a thin wrapper over getAppResources().getColor(ResId). Nothing is wrong with what it does. Only the name is odd, and I can't tell why the "2" is there. The same suffix shows up on postDelayed2, showSoftInput2, getStringArray2, getPackageName2 and getDrawable2, and on initViews3 in BarrageSettingActivity.

I'm renaming the methods in UiUtils itself and updating every caller in the same step, rather than adding plain-named aliases and keeping the old ones. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. In this file the work is just the five colour lookups in the style switch and the one in hideBorderStyleChecks. Elsewhere the renamed methods are called from BarrageSettingActivity, FollowView, MessageAdapter, BarrageCardCnAdapter, MyOrderAdapter and UiUtils' own internal calls. Other callers probably exist too, so I'll search the project for every "2"-suffixed name before building. While I'm in the activity I'll give initViews3 a descriptive name, findViews.

One edge case needs a look. The new static names getColor, getDrawable and getPackageName are the same as framework methods on Context. Every call site I'm touching outside UiUtils qualifies them with UiUtils, and UiUtils' own unqualified calls resolve to its own statics, so those calls resolve correctly. Any unqualified caller would need checking. Behaviour doesn't change, so what matters is a clean compile plus a quick check that each border style still shows its colour in the popup and the activity.